The data binding classes for our layouts (tab base activity, splash, support app contract, custom alert dialog and others) do not build against the real libraries. They import a resource class called ResourceIds from jp.normenia.android.ui that the module does not generate. They also call DataBindingUtil.d(), a method the androidx data binding API does not provide. Every binding class needs to use the module's generated resource class and the public DataBindingUtil accessor so the module compiles. The inflate and bind factory methods must keep their current behaviour and signatures.

ActivityTabBaseBinding has three kinds of static factory. The inflate variants that take a binding component pass ResourceIds.layout.activity_tab_base to ViewDataBinding.inflateInternal. The bind variant that takes a component passes the same id to ViewDataBinding.bind. The parameterless-component overloads first call androidx.databinding.DataBindingUtil.d() and then delegate to those with null. The structure is sound, but it rests on two names that don't resolve. The resource class for jp.normenia.android.ui is probably the normal aapt-generated R, not ResourceIds. The public static accessor on DataBindingUtil that matches this "touch the default component" call is getDefaultComponent(). I can't tell why d() and ResourceIds ended up here, but neither matches the API the module builds against.

The narrowest fix is to change the import to jp.normenia.android.ui.R, use R.layout.<name> at every call site, and replace each d() call with getDefaultComponent(). I considered a small ResourceIds shim that forwards to R, which would leave the call sites alone. I'm rejecting it because it adds an indirection every future binding class would have to know about, and it does nothing for the d() call. I also considered dropping the DataBindingUtil call altogether. It's a plain statement whose return value is discarded, so it probably has no effect on the result. Still, getDefaultComponent() is the accessor that matches the call's shape, and keeping it keeps these classes uniform with the others. So I keep it with the public name.

The pattern repeats across ActivitySplashBinding, ActivitySupportAppContractBinding and AlerttDialgCustomBinding, and presumably other binding classes too. The dialog binding uses the short DataBindingUtil form through its import and calls the inherited bind(component, view, id) unqualified, but the same two substitutions apply there. I'll search the whole module for any remaining ResourceIds or DataBindingUtil.d references so nothing is missed. The comments saying the layout id must stay activity_tab_base (and the equivalents) remain true, because only the qualifying class changes, not the layout name. Each class still references only its own layout.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should inflate each binding through both the plain inflate(inflater) overload and the root/attach overload. It should assert that the root view is non-null, that a view built from the layout can be bound back with bind(view) and returns the same binding type, and that for the tab base layout the bottom navigation and fragment container fields are populated. That confirms R.layout ids reach the correct layouts and the casts still hold.